In Analytics, the loop in logEvent names each registered logger `analytics`, the same word as the enclosing class. That makes the dispatch logic harder to read and review. The variable should be named for what it holds, with routing behaviour left exactly as it is.

Inside the Analytics class, logEvent loops over analyticsLoggers with a lambda parameter called `analytics`. Each item is one logger. If its onlyEvents() list is non-empty, it gets the event only when the name is in that list. Otherwise, if its excludeEvents() list is non-empty, it gets the event unless the name is in that list. Otherwise it always gets the event. Calling each item `analytics`, inside a class of that name, makes calls like analytics.logEvent read as if the class were calling itself. That is confusing in a method that is also called logEvent.

I am renaming the parameter to `logger` and keeping every condition as it is. This is a rename of a local only, so no callers or other files are affected. A full rewrite of the nested ifs might read better, but it would risk changing the filter logic, so I am not doing it here. No new test is needed for the rename. The existing coverage of the onlyEvents, excludeEvents and no-filter paths should still pass, and it probably deserves a quick check.